Several activities, including MyCollectionActivity, check for API 19 and mark setTranslucentStatus for API 19 using a bare number. The number hides what it means and is easy to mistype. The check and annotation should name the KitKat version so readers see the intent at once. Behaviour must not change.

In MyCollectionActivity, onCreate only calls setTranslucentStatus when Build.VERSION.SDK_INT is at least 19. The method carries @TargetApi(19) because the translucent-status flag it sets only exists from API 19. Both places use the raw literal, so a reader has to know that 19 is KitKat. The doc comment says the same thing in prose. I'll replace the literal in both spots with Build.VERSION_CODES.KITKAT. That is a compile-time constant equal to 19, so the comparison and the annotation mean exactly what they did before. Build is already imported for the SDK_INT check.

The same pattern repeats across MyPublishActivity, UpdateInfoActivity, MyEntryActivity, PublishActivity, RegisterActivity and probably other activities, so I'm changing them together to keep them consistent. A shared base class or helper could remove the duplication. That is a larger refactor than this readability fix, so I'm leaving it out. There's nothing new to test. The existing behaviour should hold: the translucent status bar is applied at 19 and above and skipped below, and lint should raise no new API-level warnings.